The sleep reminder settings screen saves the noon and night time windows correctly, but the code behind it is hard to follow. Local names are misspelled or misleading: the minute variable is spelled "noont", the night start string is named as if it were a noon value, the broadcast values are just numbered totals, and the loader parameters are called things like string2 and endHour even when they hold start wheels. Please tidy the naming so it says what each value is. The stored preference values and the broadcasts sent must stay exactly as they are today.

Right now onLeftClick reads the four noon wheels and zero-pads each hour and minute into a fixed-width "HH:mm" string. It stores those strings and broadcasts ACTION_UPDATE_NOON_TIME with start_time and end_time given as seconds since midnight. Then it does the same for the night window with ACTION_UPDATE_SLEEP_TIME. Two public helpers, loadNoonTimes and loadNightTimes, read a stored key, split it on the first colon, and set the wheels from the parsed numbers. The logic is fine. The names are what is wrong.

The clearest problem is noontStartMinWheel, a typo next to noonStartHourWheel, which makes the pair look like two different things. Worse, the night start string is called sleepNoontime while it is written under "sleep_night". Anyone comparing the noon and night blocks would be misled. The broadcast values are total0 through total3 and the second intent is intent1, so the only way to tell start from end is the trailing comments. In the loaders the parameters are switchKey, startHour and startMin in one method and string2, endHour and endMin in the other. Yet both methods get called with start and end wheel pairs, so those names are wrong at some call sites.

I'll rename inside the method bodies and parameter lists only. The new names are noonStartMinWheel, noonStartSeconds and noonEndSeconds, sleepNight, nightIntent, and nightStartSeconds and nightEndSeconds. In both loaders the parameters become key, hourWheel and minWheel, and the local that holds the stored text becomes time. Both loaders end up identical apart from their names. Folding them into one method is tempting, but they are public and other callers probably rely on them, so merging or removing one changes the surface. I'll leave that for a separate step. I also won't touch the fields parsedHour and parsedMin, since they may be read elsewhere in the class and that still needs a look.

Nothing observable changes. Parameter names in Java are not part of a method's signature, so callers of loadNoonTimes and loadNightTimes are not affected. The preference keys "sleep_noon_over", "sleep_night" and "sleep_night_over", the action strings, and the extra names "start_time" and "end_time" stay byte-for-byte the same. So does the seconds arithmetic of hours times 3600 plus minutes times 60. The padding branches keep their comparisons against 10, which matters because the comment says a later string comparison depends on fixed width. The night window still has no order check, so a window like 22:00 to 06:00 is still saved unchanged.

Since every rename is local, nothing outside this file has to change. I do need to catch every use of each old name inside the method. If I miss one, the build fails, which is the useful side of a pure rename. The worry is a stale name shadowing a field, and as far as I can see none of the new names clash with a field.

For tests, I want to pin down behaviour that should not move. Pick wheel positions such as 13:30 for noon start and check that 48600 goes out as start_time on the noon broadcast. Check that single-digit minutes are stored zero-padded, for example "09". Check that a night window that crosses midnight is stored and broadcast unchanged. For the loaders, store "07:05" under a key and check that the hour and minute wheels land on 7 and 5, and that an empty stored value leaves them where they were.